In the topic category screen, the spacing between grid items keeps growing each time the list setup runs again, for example on refresh or reinitialisation. The gap between cards should stay at the intended spacing no matter how often the list is set up.

Right now the setup method in ClapTopicCategoryActivity builds a two-column GridLayoutManager and then adds a new SpaceItemDecoration2 with a spacing of 20dp converted to pixels. RecyclerView keeps every decoration it is given and applies all of their offsets. So each extra call to this setup code probably stacks another decoration, and the item offsets add up. I still need to check which paths call this method more than once, but the symptom matches repeated calls.

My fix is to hold the decoration in a field and only create and add it when the field is null. A second option would be to remove the old decoration before adding a new one, or to check getItemDecorationCount(). The null-guarded field is simpler and matches how the activity already keeps other state. One edge case is that the guard depends on the field's lifetime. If the activity is recreated, the RecyclerView is new too, so the field starts as null again and things stay in step. A test should run the setup twice and then check that the RecyclerView has exactly one item decoration.